In Settings, the "Backup & restore database" entry does not open a real backup/restore page. It loads a plain generic settings fragment, so users who tap it get no way to back up or restore their library database.

That entry should open the proper backup/restore screen, like every other settings sub-page. Its tag should still be remembered so that Back returns to the main settings page. The settings activity should also stay in step with the renamed names that the other settings screens now use for the current theme value, the page-opening call and the main-page refresh, so the whole settings area keeps building and working.

Today `applyTheme` stores `ThemePreferences.getTheme()` in the static `currentTheme` and picks the dark base style when it equals 1. Because the field is static, every instance overwrites the same value. `showFragment(tag)` switches on the tag, adds the matching fragment to `settings_fragment_container` and records the tag in `currentFragment`. An unknown tag commits an empty transaction. The `"Backup_Restore_Database"` case instantiates `SettingsFragmentBase`, which is why that page shows nothing useful. The fix is to construct `BackupRestoreSettingsFragment` there, under the same tag, and to keep setting `currentFragment` the same way so `popFragment` and `onBackPressed` keep finding the page.

The remaining edits keep this activity consistent with the rest of the settings code. The new `ThemesSettingsFragment` and `ServiceSettingsFragment` read `Settings_Activity.theme` to choose their background colour. So I rename the static field to `theme`, rather than leave `currentTheme` and add a second copy that could drift. Anything else still reading `currentTheme` needs a look.

I rename `showFragment` to `openFragment`. That covers the call in `onCreate`, which still runs before `themePreferences` is assigned, as the comment notes. The sub-page fragments probably call back into the activity by this name, and I still need to check every caller.

On back navigation, after a successful pop to `"Fragment_Main"`, the activity casts the found fragment to `MainSettingsFragment` and refreshes it. That method is now `refreshIcons`, which I take to be renamed in `MainSettingsFragment`, and I still need to confirm it. I am leaving the cast and the lookup as they are. If the tag lookup ever returned null, this would throw. That path is only reached when `currentFragment` is `"Fragment_Main"` after a pop, so the main fragment should be present.

A test should pin down several things:
- Opening `"Backup_Restore_Database"` adds a `BackupRestoreSettingsFragment` with that tag and sets `currentFragment` to it.
- Pressing Back from a sub-page returns to `"Fragment_Main"` and calls `refreshIcons` on it.
- A stored theme of 1 gives the dark base style and leaves `Settings_Activity.theme` at 1.
- An unknown tag leaves `currentFragment` unchanged.